When a voice sample is played from the TTS settings dialog, the utterance listener reports start, finish, stop and error to the dialog through the wrong entry point, so the dialog's sample preview does not reflect what the engine is doing. Those callbacks should update the dialog's sample-preview state so it stays in sync.

When the target is not the regular reader path, the listener casts `target` to `TTSSettingDialogFragment` and calls `updatePlaybackState`. The first callback passes `TtsSleepEvent(99)`, and `onDone`, `onStop` and `onError` each pass `TtsRetryEvent(99)`. The settings dialog plays only a short sample, and the method it probably uses for its preview UI is `updateSampleState`, not a general playback update. So the listener either targets a name that no longer matches the fragment or drives the wrong state there. I still need to confirm which of the two it is in the fragment.

The fix is to point all four calls at `updateSampleState` and leave everything else alone: the event types and their argument of 99, the cast, and the early-return branches that handle the non-dialog target. I could instead rename or alias the method on the fragment, but nothing else is meant to change alongside this, so correcting the call sites is the narrower fix. I'll search for any other callers of `updatePlaybackState` on the dialog so nothing is left mismatched. A test should play a sample in the settings dialog and check that start, completion, stop and error each reach the dialog's sample-state handler with the expected event.